Two problems with the biometric password screen. If a new fingerprint is enrolled after the password was saved, the screen still offers to deactivate biometrics, yet the stored password can no longer be decrypted and the feature is stuck. The screen should treat that password as gone and offer to activate again, so the user can save it once more. Also, after a biometric lockout the submit button stays disabled even once the lockout's minute has passed, until some later authentication succeeds. It should re-enable after that minute.

Right now hasBiometricKey checks that the "MyDIDKey" alias exists and that getKey returns a non-null SecretKey. The only failure it handles there is UnrecoverableKeyException, which clears enc_pass and enc_iv. When a new fingerprint is enrolled, Android invalidates the key, but loading it still succeeds. The failure only shows up as a KeyPermanentlyInvalidatedException when a cipher is initialised with it. So the method returns true, the button reads "deactivate", and the saved password is unreadable.

To catch this early I'll initialise a throwaway AES/CBC/PKCS7Padding cipher in ENCRYPT_MODE with the loaded key. That is cheap and makes the invalidation surface inside the existing try. The transformation should match the one the real encrypt and decrypt paths use, which I still need to confirm. I'll handle KeyPermanentlyInvalidatedException in the same branch as UnrecoverableKeyException. That branch must also call deleteEntry on the alias. Otherwise containsAlias stays true and the dead key is found again on every launch. Clearing only the prefs, without deleting the entry, would leave createBiometricKey facing a stale alias.

For the lockout, biometricLockedOut is set on a lockout error and cleared only on a later success. In the branch of the text-change handling that enables submit for a long enough password, I'll also clear the flag once the time since the "lockout_time" pref is no longer under one minute. That uses the same one-minute window checkBiometricAvailability probably applies. If no lockout_time is stored, the default of 0 makes the flag clear at once. That seems acceptable, but I should check that the lockout path always writes the pref.

The tests should cover both fixes. For the key, invalidate MyDIDKey on a saved password, reopen the screen, and expect "activate". Then submit, succeed the prompt, and expect "deactivate" again. For the lockout, a password typed during the lockout leaves submit disabled. After lockout_time is backdated by more than a minute, typing again enables it. The existing lockout-dialog test then needs lockout_time set to now, so it still falls inside the window.